In `buildFunctionContent`, a local variable `wrapperName` is only a copy of `info.wrapperFunctionName` and is used in one place. Sitting right next to `fnName`, it makes two names look like separate values. The wanted outcome is one clear naming path with the generated output unchanged.

Right now `buildFunctionContent` derives `fnName` by stripping `WRAPPER_PREFIX` from `info.wrapperFunctionName`, and it also stores the unstripped value in `wrapperName`. That second local is read only once, when `buildNapiCallback` is called to build `topLevelFunction`. Having `fnName` and `wrapperName` side by side suggests there are two independently computed names, when one is simply the raw field. Merging them is not the point: the callback gets the full prefixed name, while the stripped `fnName` is what the function is exported and imported by. I could rename the local instead, but passing `info.wrapperFunctionName` directly makes the source of the value plain at the call site and removes a binding with no purpose.

The value passed to `buildNapiCallback` stays exactly the same, so generated code should not change. Before editing I still need to check that nothing later in the function reads `wrapperName`. Existing tests on the generated callback name, prefixed and unprefixed, should keep passing as they are.